On the main screen the Internet tab opens only a blank placeholder, so users cannot reach internet packs from the bottom navigation. Also, after a user subscribes to a new tariff, the dashboard and tariff cards keep showing the old plan until the app reloads. The Internet tab should show the real internet offers, and a successful tariff change should refresh both the dashboard and the tariff list right away.

At present, createTabFragment maps TAB_INTERNET to DummyFragment, and a comment marks InternetFragment as the intended target. The other tabs already create their real fragments, so I switch this one to com.talnotia.ui.fragment.internet.InternetFragment. That fragment probably depends on the internet-offers pager and adapter, which are being adjusted alongside, so it has to compile and work before the tab can point at it. The activity already observes tariffsError and internetPacks. Nothing observes tariffSubscribeSuccess, so after a successful subscription the home data and tariff cards stay stale.

I add an observer on tariffSubscribeSuccess. It calls viewModel.requestHomePage(true) and viewModel.requestTariffsSilently(). I refresh here, at the activity level, rather than in each fragment because the activity hosts both tabs and owns the view model. I still need to confirm that the silent variant avoids a blocking loader and what the true argument to requestHomePage means. I also need to check whether tariffSubscribeSuccess can re-deliver on rotation and trigger extra reloads. A test should confirm that the Internet tab creates an InternetFragment, and that one success emission causes exactly one home-page request and one tariff request.